The WebLogic RMI stub and skeleton classes carry redundant casts. A Throwable caught as Throwable is cast to Throwable again before it is wrapped in RemoteRuntimeException, and results of remoteRef.invoke or readObject that are already Object are cast to Object. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the hand-maintained stubs harder to read and review. I want these casts cleaned up across the home and EJB-object stubs and skeletons. Runtime behaviour and exception semantics must not change.

The home stub for EBThresholdRating has many remote methods built on the same template. Each one builds an Object[] of arguments and calls this.remoteRef.invoke with a method descriptor and an entry from methods. It then passes through Error, RuntimeException and the declared checked types such as RemoteException, FinderException or RemoveException. Anything else lands in a final catch (Throwable tex), which throws new RemoteRuntimeException("Unexpected Exception", (Throwable) tex). The three query methods backed by mdExecutePreparedQuery, mdExecuteQuery and mdExecuteQuery2 also wrap the invoke result in (Object) before returning it.

Neither cast does anything. The variable tex is declared as Throwable, so casting it to Throwable is an identity conversion. The value from remoteRef.invoke is returned as Object, and a cast to Object compiles from any reference type, so wrapping it in (Object) again adds nothing either. The compiler emits no checkcast for either case, so removing the casts cannot change bytecode semantics or which RemoteRuntimeException constructor overload is chosen. The argument stays a Throwable. This is purely about warnings and readability.

I could suppress the warnings or leave these generated-style files out of analysis. I prefer to drop the casts in place, because the files are kept in the source tree and edited by hand, and they carry explanatory comments. Suppressing the warnings would hide real problems in future edits. I am keeping the rest of each template exactly as it is. The catch order, the rethrow of declared exceptions and the wrapping message "Unexpected Exception" all stay the same. The boxing via new Boolean(flag) and the (java.rmi.Remote) null argument to invoke also stay, since they are not part of this cleanup. Changing them would widen the change beyond redundant-cast removal.

One edge case needs a check. A cast is removable only where the static type already matches. In the skeletons, arguments[0] passed to setPrimaryKey is an Object element of an Object[], and the target parameter is Object, so dropping (java.lang.Object) is fine. In the same places, casts such as (ICoBorrowerLimit) arguments[0] for setValue narrow the type and must stay, and so must the receiver casts to EntityEJBObjectIntf or EJBObject. The same applies to readObject results assigned to an Object local, where the cast to Object can go. Any cast that narrows is load-bearing, and I leave it alone.

The sibling files follow the same pattern: the EO stubs' getPrimaryKey, the skeletons' primary-key unmarshalling, and setPrimaryKey dispatch for EBLimit, EBLimitProfileStaging, EBLimitStaging, EBTradingAgreement, EBCoBorrowerLimit, SBLimitProxy, SBLimitManagerStaging and the staging variants. I am cleaning them together so the stubs stay consistent. Other stubs in the project probably have the same redundant casts and are worth a pass, but only identity casts to Object or to Throwable should be removed.

Testing is mostly a compile check plus a behavioural guard. Everything should compile with the redundant-cast warnings gone. A useful unit test stubs remoteRef so that invoke throws an undeclared checked exception. It then asserts that the caller gets a RemoteRuntimeException with message "Unexpected Exception" and the original throwable as its cause. It also asserts that declared exceptions such as FinderException or RemoteException propagate unwrapped, and that the query methods return exactly the object that invoke returned.